The Shield of the Unmovable wall lands in the wrong place when the player is not looking level. Looking up or down pulls the wall closer, and looking straight up or down collapses it onto the player. The wither-break effect for each placed block also shows up away from that block. The wall should always stand upright exactly one block ahead in the player's facing direction, whatever their pitch, and each effect should play at the block it belongs to.

Right now `dir` is built by taking the look direction and zeroing its Y. It is never normalised, so its length is the cosine of the pitch. Looking down at 60 degrees gives a length of one half, which puts `start` half a block ahead. At pitch ±90 the X and Z parts are about zero. Then `perpAngle`, built from `dir`, is about zero too, so every column j lands on the same spot at the player's feet. The effect call is also wrong. `Location.add` and `Vector.multiply` change their objects in place, so after the block lookup `start` already sits at the block and `perpAngle` has already been scaled by j. Repeating the same add and multiply in `playEffect` moves the point a second time, by j²·perp sideways and i upward again.

Normalising the flattened vector would still break at pitch ±90, where it has no length. So I take the direction from a Location whose yaw is the player's and whose pitch is 0. That always gives a horizontal unit vector, one block ahead, and `perpAngle` always has length one. For the effect I just pass `start`, because the mutation has already placed it at the block. I'll add a comment saying so, since otherwise it looks like a mistake.

The same ability appears elsewhere in the project and probably needs the same two fixes. A test should set the pitch to 0, to a steep angle, and to ±90, then check that the dirt wall covers the same wall_blocks-sized square one block ahead every time. It should also check that the effect locations match the changed blocks.